The shared composable content slots for the player, home, live and archive screens have names like lambda389562604 or `lambda-2077186987`. Nobody can tell what they render without opening them. Give each one a name that says what it shows, so call sites read clearly and are easy to maintain.

The object holding PlayerScreen's reusable content has three members, and their names are just numbers. One is a white back-arrow Icon with contentDescription "Back". One is a rotate Icon labelled "Rotate". The third is a RowScope Text("Retry") used inside the error Button. In PlayerScreen the code reads like ComposableSingletonsPlayerScreenKt.lambda389562604, which tells a reader nothing, and one of the names needs backticks because it contains a hyphen. I'll rename them backIcon, rotateIcon and retryLabel. I'll keep their types (@Composable () -> Unit and @Composable RowScope.() -> Unit), their bodies and their KDoc exactly as they are. I'm not inlining the lambdas at the call sites, because keeping them as shared instances leaves behaviour unchanged.

This is only a rename, so every reference has to move with it. In PlayerScreen that means the two IconButtons and the Retry Button. The same cleanup applies to the HomeScreen, LiveTab and ArchiveTab objects and their call sites. There, the labelled-lambda forms like LazyItemScope@ can be dropped, provided nothing uses those labels; I still need to check that. Nothing new needs a test. A build that compiles shows no reference was missed, and the UI should stay the same, including the "Back" and "Rotate" accessibility labels.